The ClassChoice object that the race screen stores its state in has misleading member names. Its type is really the selected race index, and its choiceCount is really the last selected trait position. Anyone reading RaceSelectionActivity, SkillsActivity or RPG_ClassActivity has to rely on comments to know what these values mean. The members should be named for what they hold, with no change in behaviour.

Right now ClassChoice keeps a private int type, initialised to SheetSections.SECTION_CLASS_LEVEL. It also keeps a public int choiceCount that starts at 0. RaceSelectionActivity uses getType() as the race index, for preselecting the race list and picking statRule. It writes the clicked trait position into choiceCount. The comment in that activity even spells out that mapping. SkillsActivity and RPG_ClassActivity call getType() only to fetch a section by race. I'll rename the field and accessors to raceIndex, getRaceIndex and setRaceIndex, and choiceCount to traitIndex. The setter's Javadoc should then talk about a change of race.

This is a pure rename. The setter keeps its guard: only a real change calls toggleChoice(0) and stores the new value. The default values stay the same. Every caller must switch over, including the comments that mention choiceCount. Other call sites may exist, and a project-wide search should confirm there are none left. A test should check that setting the same race index leaves the selection untouched and that a different one resets it.